Several doc comments in ParentsApi describe the wrong thing. The getAdverts comment says the getApi argument picks which service instance answers. Three other comments name the wrong service method: they echo the wrapper's own name, or a "V2" name, where a different Retrofit method is actually invoked. Anyone reading these comments to work out which endpoint or version a call reaches is misled. The comments should state accurately what each wrapper invokes and what the getApi argument means. Behaviour must not change.

In confirmFullTimePayment the mismatch is plain. The comment says it calls confirmFullTimePayment on getApi(2), but the body calls getFullTimeConfirmPayment. The comment just repeats the wrapper's own name instead of the Retrofit method. The comments on fetchOtoBaseData and the login variant follow the same pattern. One names fetchOtoBaseData and the other names loginV2. Their bodies invoke getGoodsGrade and loginParents, so I name those. Each comment should point a reader to the interface method they would search for.

The getAdverts comment is a different kind of error. It claims the integer passed to getApi chooses a service instance and that another instance could define its own getAdverts. As I understand RetrofitClient.getApi, the argument is the API version, carried in an api_version header. getDefaultApi would be version 1. On that reading, changing the argument sends the same getScreen request under another version; it does not reach a different endpoint definition. I should take one more look at getApi and the header interceptor before I commit to that wording. I also name getScreen, since the comment previously implied a getAdverts method on the service.

This is comments only. No call, argument or transformer changes, so no test can observe it. A test would have nothing to pin beyond what already exists. The note on the login variant about keeping LoginResultHandler on the chain is still correct and stays. While I'm here, other wrappers in the class that say "V2" or "getApi(2)" are probably worth a quick scan for the same name-echo mistake. I won't reword comments I haven't checked against their bodies.